On the search screen, pull-to-refresh on the video grid and the news list can get stuck. If a search or "load more" request fails, or the server answers without success, the refresh indicator keeps spinning. A failed "load more" also skips a page on the next try. After switching result types, pulling up to load more sometimes no longer works. Selecting the channel tab also leaves the previously highlighted tab's background in place. The lists should always settle after a request, retry the same page after a failure, and behave freshly on every tab switch.

The tab-switch routine sets `type`, resets `videoIndex`, `newsIndex` and `channelIndex` to 1, then styles the tabs and fires `getVideo`, `getNews` or `getChannel`. The first-page and next-page requests for videos and news only act on a successful response: they parse the page and post `MSG_SET_VIDEO`, `MSG_ADD_VIDEO`, `MSG_SET_NEWS` or `MSG_ADD_NEWS` to `mHandler`. Presumably those handler branches also call `onRefreshComplete` on `gvVideo` or `lvNews`. When `isSucceed()` is false, or `onFailure` fires, nothing posts a message. The toast shows on failure, but the pull-to-refresh view never hears that the request ended, so its header or footer stays in the refreshing state.

The fix is to call `onRefreshComplete()` on the matching view in every path that doesn't reach the handler: the non-success `else` branch and `onFailure`, for both first-page and next-page calls. I'll call it directly in the callbacks rather than sending a new handler message. The async client's callbacks probably already run on the main thread, and a new message type would only pass the same single call through the handler. It's worth checking that the client really delivers on the UI thread.

The page counters need the same care. The next-page methods are probably called after the pull-up listener has already incremented `videoIndex` or `newsIndex`. If that request fails, the counter points one page ahead, and the next pull skips a page. Decrementing the counter in the non-success and failure paths of the next-page calls only puts it back to the last page that loaded. The first-page calls don't touch the counter, since the tab switch sets it to 1 anyway. I should confirm the increment really happens before the call. Otherwise the decrement would drift the index below what was loaded.

The tab switch also needs to reset the list mode. Probably somewhere, perhaps in the add handlers when the last page arrives, the grid or list is switched to pull-from-start only, so pull-up disappears. Since the indexes go back to 1 on every switch, the views should go back to `PullToRefreshBase.Mode.BOTH` at the same point. Otherwise a new search inherits the disabled footer from the previous one. The channel branch sets only the channel text color. I'll give the video, news and live tabs a `color_transparent` background there, so the old highlight doesn't stay. Their text colors may need the same look.

To test this, stub the HTTP layer and check four cases. A failed or unsuccessful next-page request must leave the refresh view not refreshing, with the index unchanged from before the pull. A failed first-page request must also stop the indicator. After the last page, switching tabs must bring back pull-up loading. Selecting channel must leave only that tab highlighted.